The presenter factories still type their view dependency as the contract's plain View interface. The presenters involved include ModifyPasswordPresenter, NewsListPresenter, WxBindPresenter, DeliveryAddressPresenter and TopicPresenter. The contracts (SimpleRequestContract, ArticleContract, AccountContract, DeptPersonContract, TopicArticleContract) now expect each of these presenters to be built with a View2 view. The factories need to supply and accept View2 everywhere they handle the view. Until they do, the injection graph and the presenter constructors disagree, and these screens cannot be wired up or built.

Right now ModifyPasswordPresenterFactory keeps a Provider<SimpleRequestContract.View> in its modelProvider field. It takes the same type in its constructor, in create and in newInjectedPresenter, and newInstance accepts a SimpleRequestContract.View, which it hands straight to new ModifyPasswordPresenter(view, model). The parameter names are crossed: "view" holds the Model and "model" holds the View. That is confusing, but it is consistent. The view is still the second constructor argument, so I leave the naming alone and change only the type.

The need is a type mismatch. Presenters that should take the View2 variant are still being fed plain View through these factories. The fix is to switch every occurrence in the factory to SimpleRequestContract.View2: the field, the constructor, create, newInjectedPresenter and newInstance. A partial change would not compile, because the field assignment and the newInstance call both have to line up with the presenter constructor. I could widen the field to a common supertype or cast at the call site, but that would hide the mismatch instead of stating the real dependency. The same edit is needed in the News, WxBind, DeliveryAddress and Topic factories.

Other places still need a look. The ModifyPasswordPresenter constructor probably has to declare View2. The modules that provide the view, and the activities or fragments that implement it, probably have to bind and implement View2 as well, or Dagger will report a missing binding. A test should pin down that create builds a presenter when given a View2 provider, and that the provided instance reaches the presenter's view.